The frame item and the frame panels each take their layout ids from a separate frame-specific holder, while the other list items use the shared item-layouts class. Frame layout lookups should live in that shared class, so there is one place to see and change which layout each item and panel inflates.

Today FrameItem.getLayout returns FrameResources.FrameLayouts.frame_none_item when the identifier equals "imgly_frame_none", and FrameResources.FrameLayouts.frame_item otherwise. The equals call is made on the literal, so a null identifier falls through to frame_item. The frame tool panels likewise read their layout ids from a frame-only holder. Because of this split, frame layouts sit apart from the other item layouts. I am folding them into res.ItemLayouts by adding frame_item, frame_none_item, panel_tool_frame and panel_tool_frame_option there. FrameItem then imports ItemLayouts and keeps its conditional exactly as it is.

In the shared class both frame entries point at imgly_list_item_option, so for now the none entry and normal frames inflate the same layout. Keeping two names still allows the none entry to diverge later. Any remaining users of the old frame holders probably need a look too. A test should confirm that the none identifier, an ordinary identifier, and a null identifier each resolve to the intended ItemLayouts constant.